The bot's gun lead is off: on the first scan it aims using the previous bullet power rather than the one it is about to fire at. When it rams a robot, it also swings the gun the long way round. Both make it miss shots it should land.

In onScannedRobot, setGun(enemyBearing) runs before firePower is recomputed as Math.min(500 / enemyDistance, 3). setGun probably reads the firePower field to work out bullet speed and lead. So every scan leads the target using the power from the last scan, and the very first scan uses the field's starting value. For an enemy 200 due north moving east at 8, that first scan leads as if the bullet flies at 20 and hits in 10 ticks, 80 east. The fix is to set firePower before calling setGun. I would rather reorder the two calls than pass power into setGun, because that keeps setGun's signature unchanged. The same enemy should then give power 2.5, speed 12.5, 16 ticks, and aim at atan2(128, 200).

In onHitRobot, the turn is normalised with normalAbsoluteAngle. That gives a value in [0, 2π), so a small left correction becomes an almost full right spin. It should use normalRelativeAngle. The test should pin the exact turn: body heading 1.0, bearing -0.5, gun heading 1.2 should turn by -0.7. The test then no longer needs the Utils import.